The static factory methods in ProjectionFactory2 each store a throwaway outer instance in a local variable named oFactory before creating the inner transform or calculator. That is needless noise. Each method should build and return its object directly, with no change in behaviour, so the factories read more simply.

Right now createInverseTransform, createForwardTransform and createCoefficientCalculator each do the same thing. They make a fresh ProjectionFactory2, put it in the local oFactory, and then call oFactory.new on the inner class. The local is used once and never again. It adds a line per method and suggests the instance matters, but it doesn't. I can collapse each method to a single return expression, new ProjectionFactory2().new InverseTransform() and so on. Behaviour stays the same, since each call still gets its own new outer instance.

This belongs with the cleanup of similar leftovers elsewhere, like the one-use locals in HorizonFactory.computeHorizons and the null locals that were only ever returned. Making the inner classes static would be a bigger change, because their bodies may rely on the enclosing instance, and I haven't checked that, so I'm leaving them alone. No new test is needed. The existing tests should still get a working transform or calculator from each factory method.